The TestChessApp GUI tests are flaky. Sometimes the run hangs for good: the test thread and the toolkit's event thread seem to block each other when a window first appears and the pointer enters it. Separately, testDragMovesFrame sometimes fails because the frame still reports its old location just after the drag. The suite should pass reliably without hanging.

I see two separate problems. The first is the hang. The test thread builds the first MouseEvent of the run in testDragMovesFrame, which triggers MouseEvent's class loading and static setup. If the toolkit's thread is handling the pointer entering the newly shown frame at that moment, it probably touches the same class and the two threads deadlock. The simplest fix I can reason about is to force MouseEvent to load before any window shows. A static @BeforeClass method runs before the @Before that creates the frame, so I'll use that and call Class.forName on the class name. A plain reference to MouseEvent.class alone would not trigger initialization.

The second problem is the assertion in testDragMovesFrame. After the synthetic drag, the window system moves the frame asynchronously, so getLocation can briefly return an earlier position. Rather than sleeping a fixed time, I'll poll: up to 50 checks with 100 ms sleeps, stopping as soon as the location matches the expected one translated by (30, 20). The unchanged assertEquals then either passes or reports the real mismatch. Thread.sleep means the test method has to declare InterruptedException. The test still only pins down that the frame ends up offset by the drag delta.